Several buying-flow screens misbehave at the edges. On the home screen, tapping "switch city" before the first location fix can start something it shouldn't. On the map, tapping the centre pin, the locate icon or the reposition button before a fix can crash. Picking a machine on the map after the nearest one was reported under maintenance leaves the maintenance view up. Pull-to-refresh on home stops working once its view is rebuilt. After the camera is denied and later allowed in Settings, returning should open the scanner exactly once. Each of these should simply work.

The map screen is the clearest case. In MapActivity the R.id.icon and R.id.to_reposition branches of the click handler build a CameraPosition from latLng.getLatitude() and latLng.getLongitude() without any check. latLng is only set by a location fix, so a tap before the first fix dereferences null. myMarker is declared without an initialiser, so onMarkerClick on the centre pin probably hits the same kind of null before any marker has been recorded. When a fix is missing, I will give myMarker an empty list and skip the camera move. The activity already gets latitude and longitude in its intent, and the camera sits there. Leaving it where it is beats inventing a target.

While reading the route code I also see that the loop matching end_dot against machineGoodsList always calls searchRouteResult(0, 3, end_dot), even when the match is at index i. The route is then credited to the first row rather than the matching one. That matters when the user picks the second machine, which is the scenario in the maintenance bug, so the index should be i.

The home screen has three separate problems. First, switch_city can be tapped after create and start but before the looper pass that delivers the fix, while "定位中…" is still showing. The tap should be ignored, not launch the city picker with no city. Second, after HomeFragment.showMachineGoods has shown ll_device_maintenance because the nearest machine is under maintenance, choosing a different machine on the map and returning sets the address but probably never flips rl_main back to visible or hides the maintenance layout. Third, when the fragment is detached and reattached, the same instance gets a new view. The refresh listener is probably wired once to the old view, so pulling the new easyRefreshLayout moves sv_container down and it never snaps back. Where each of these lives in the fragment still needs a look, but the fix direction is the same each time. Visibility should follow the machine currently chosen, and wiring should follow the current view, not the first one.

For scanning, denying the camera sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. When they come back with the permission granted, the next resume should open ScanActivity. A later resume, such as returning from the scanner, must not open it again. So the "wanted to scan" intent has to be remembered across the trip to Settings and consumed exactly once.

Other things in the same area need small corrections too. MsgActivity should restore the list and delete button when a non-empty first page follows an empty one, and its confirm dialog should dismiss itself. CenterServiceAdapter should reset the divider on recycled rows. These are separate but cheap.

The tests in BuyingJobsTest should pin down each path:

- A tap on switch_city before resume starts nothing.
- On a MapActivity with no last-known location and an empty geocoder answer, onMarkerClick returns true, icon and to_reposition do not throw, and the camera stays at 39.9838.
- A maintenance machine followed by picking row 1 on the map gives "海淀区中关村大街27号", with rl_main visible and the maintenance layout gone.
- Detaching and reattaching the home fragment, then pulling, refreshes the list back to a translation of zero.
- The denied-then-granted camera flow opens ScanActivity on the first resume and nothing on the second.